The data layer builds app results and reads Realm models in inconsistent ways. Some repositories construct an error with an exception plus a message, while others use a differently named detail field. Some reach Realm model fields through Java-style getters and setters. That inconsistency makes the repositories harder to read and keeps them out of step with the shared result and model types. The checklist repository should build errors with the same single error-message argument as the other repositories. It should also read and write its Realm model properties in idiomatic Kotlin form, with behaviour unchanged.

The checklist repository loads the user's checklist inside a flow. It maps dbChecklistCategories through the mapper and turns a missing user or checklist into an Error with the message "No checklist found". A RealmFileException becomes an Error carrying the exception's string. The update path runs a transaction that finds categories and items by id and sets their done flag to the updated value. Today every Error is built with exception = null plus message. Model access goes through getDbChecklist(), getId() and setDone().

The result type and the Realm models are being aligned across the data layer. The static-data repository moves from detailedMsg to errorMessage, so the single-argument errorMessage form is probably now the constructor shape of AppResult.Error. If so, the old named arguments here would no longer compile. Likewise the db models probably expose dbChecklist, id and isDone as Kotlin properties, so I use property access and assignment instead of the accessor calls. I keep the control flow as it is. A missing user still yields an Error, an empty category list still yields a Success, and only RealmFileException is caught. The update still silently skips unknown category or item ids.

Other call sites of AppResult.Error and of the model accessors probably need the same treatment. I'll search the project rather than assume. Tests should pin down four things. A missing user yields an Error whose message is "No checklist found". An empty category list yields a Success. A RealmFileException yields an Error carrying the exception text. Updating isDone for matching ids persists, while unmatched ids leave data unchanged.